In the brand shopping list, a store whose logo field is empty can break the row, probably with a crash when Picasso is given an empty path. Such stores should show the default banner placeholder instead of the logo, so the list stays usable.

Right now onBindViewHolder takes getStore_logo() from the ListsBean and passes it straight to Picasso.load with no blank check, with banner_defult as the placeholder. The existing comment already notes that this adapter, unlike the brand adapters, skips that check. Picasso rejects an empty string path, so a store with "" as its logo probably throws during binding. A null path, by contrast, is accepted and just shows the placeholder. I can mirror the brand adapters' check, but the smallest fix is to read the logo once and pass null whenever TextUtils.isEmpty is true. That keeps the single load, placeholder and into chain, so both cases still end on banner_defult.

TextUtils.isEmpty covers both null and "". A whitespace-only value still gets through, and I am leaving that alone for now. The comment needs rewording to match, and the android.text.TextUtils import has to be added. A test should bind three rows: one with an empty logo, one with a null logo and one with a real URL. The first two should show the placeholder without throwing, and the third should still load the image.